Moving a folder through the file manager is broken: the directory branch of the move calls a folder-creation helper that the core extensions package no longer provides, so the code does not build. Directory moves need to work again, with their contents copied before the source is deleted.

When moving, FileManager returns early if `to` equals `from.path`. For a directory it first calls `createFolderContent(from.name)` and then `copyRecursively` into `File(to)`, overwriting and terminating on the first error. A plain file goes through `copyTo`. The source is deleted only after the copy finishes without throwing. The rewritten extensions file now holds `createFolderIfNeed`, `getFileName` and the hidden-file helpers, but no `createFolderContent`, so that call and its import have nothing to point at. The smallest fix is to call `createFolderIfNeed`, which makes the folder and any missing parents unless it already exists, and to drop the stale import. I would rather not reintroduce a second, near-identical helper.

I am passing the same argument, `from.name`. That is a bare name rather than a path under `to`, so where it resolves still needs a look. A test should pin down three things: a directory move copies nested contents and then removes the source, moving onto the same path is a no-op, and a failed copy leaves the source in place.